A card message view that is reused keeps the previous card's link. After it is rebound to a card with neither a link nor an action, tapping it still opens the old page. It should open nothing, so users never land on a page that belongs to another message.

The view for received 206 cards probably sets its click target only when the new card has a link or an action. Nothing clears the target when the card has neither. Views get rebound through setMessage, for example when a list recycles them. So a title-only card can inherit the earlier card's URL, and performClick still starts the browser activity with the old "url" extra. I want the binding to reset the click state on every setMessage and then fill it from the current card alone. Guarding inside the click handler would miss this, because the stale value lives in state the handler reads. A linked card and a card with an action must keep working as before; that code still needs a look.

The test binds "m7" with a link and clicks. It asserts that the started intent carries that URL. getNextStartedActivity also consumes that intent. It then rebinds the same view to "m8", which has only a title, clicks again, and asserts that no activity starts.